String lookups are split between two accessors on AssetUtils. Most user-facing text, including the guide tips in the slide editor, the selection counters, toasts, the watermark text, the ad countdown and the music labels, goes through `getString2`, a variant whose name does not say how it differs from the regular accessor. I want every caller to use the one regular string accessor so there is a single path for resolving localized text. Each screen must show the same wording, in the user's chosen language, as it does today.

Right now the guide tip code builds each tip from `AssetUtils.getString2(...)`. This covers `moreFuncTip`, the anchored `GUIDE_TRANSITION` guide, `orderTip`, `returnBarTip`, `muteTip`, `scaleTip`, the two-part `transitionTip` (the "click" text and the "add transition anim" text), and `slideScaleTip`. The resource ids are plain `R.string` entries passed straight through. Nothing in these call sites depends on anything `getString2` does beyond returning the resolved text. Many other classes follow the same pattern: `SelectFragment`'s counter strings, the toast runnables, `QEWaterMark`, `CustomSeekbar`, `ResScaleFragment`, the two countdown callbacks, `NewMusicBgSlideView` and `NewMusicAdapter`.

The problem is the two accessors. The "2" suffix does not explain how `getString2` differs from the plain accessor. Anyone adding new text has to guess which one to call, and any fix to language handling would have to be made in both. My guess is that `getString2` is an equivalent duplicate, but I still need to read both implementations before I treat them as interchangeable. The app switches language at runtime, and `SelectFragment` checks `LanguageUtil` for Traditional Chinese and Japanese word order. If one accessor resolves against an app-level locale and the other against the system configuration, swapping them would change what users see.

Assuming they match, I'll point every caller at the regular accessor rather than the other way round. The plain name is the one a newcomer would reach for, so it should be the one that survives. I'm not keeping `getString2` as a deprecated alias, because that leaves the ambiguity in place. Renaming `getString2` over the top of the existing method would be messier, since it would collide with the accessor that already exists. Once the search shows no remaining callers, `getString2` can be removed, and the compiler will then catch any caller I missed.

Some callers need extra care. Several lookups happen in field initializers: the watermark `text`, `recommendText` in `CustomSeekbar` and `defaultLabel` in `ResScaleFragment`. They run at construction time, so I need to check that the regular accessor does not need some context or state that isn't ready yet. It probably uses an application-level context, as `MediaApplication.getAppContext()` is used elsewhere here. The format strings `by_watch_an_ad_in_s` and `all_music_count` go into `String.format`, the latter with `Locale.US`. Their placeholders must come through unchanged, or the countdown and music count will break at runtime rather than at compile time. The selection counters join several lookups with spaces, so a stray difference in trimming or escaping between the accessors would show up there first.

The scope goes beyond this guide tip class. Every file that calls `getString2` needs the same swap, including the ones I haven't listed here. The tip geometry, offsets, lottie settings and dismiss listeners all stay as they are. Only the source of the text changes.

For verification, I want a check that, for a sample of the ids used here, the regular accessor returns exactly what `getString2` returned, under both the default language and a switched one such as Japanese. Manually, the guide tips should show the same wording before and after, and so should the selection bottom bar in template, single-select and collage modes, and the ad countdown text as it ticks down. Finally, a project-wide search for `getString2` should come back empty.